The queue-row remove handler still builds the panel's playlist copy with the old PlaylistData type. The queue panel, PlayingQueueAdapter and other call sites are moving to the shared video-play adapter model, so this handler has to build the same type for the queue to keep compiling and working.

Right now QueueItemRemoveClickListener drops the track, then wraps a fresh ArrayList copy of the activity's list in a PlaylistData. It hands that copy, with thAudioPlayActivity.currentIndex, to queuePanel3. If the panel has no adapter yet, it builds a new one. Otherwise it updates the existing PlayingQueueAdapter. PlayingQueueAdapter's queue field and constructor now take UriVideoPlayAdapter and read their size through getCount(), and QueuePanel does the same. So a PlaylistData built here probably no longer fits what the adapter expects.

I only need to swap the import and the construction to UriVideoPlayAdapter. I keep the defensive new ArrayList copy so later edits to the activity list still cannot change the adapter's data. MultiActionClickListener2 and CastGuideCallback2 use this same copy-then-wrap pattern. How the panel consumes the object still needs a look. A test should remove a middle item and check that the panel's count drops by one and the current index stays valid. It should also check that changing the activity list afterwards leaves the panel's queue unchanged.